The motor settings screen starts its motor-data request and poll in two places, on creation and again on resume after a pause, as two hand-copied sequences. They must stay identical and in the same order, or a resumed screen stops polling. Keep one shared definition.

Today onCreate sets theadFlag to true, sends the read request through DataUtils.setSendData_0(0, (byte) -125), and starts a thread running Thread_Title. The comment there says the flag must be set before the thread starts, or the thread exits on its first check. onResume clears getRollData and getYawData. Then, only if theadFlag is false, it repeats the same three steps. Nothing yet goes wrong, but a later edit to one copy, for example reordering the flag, would quietly break polling after a pause.

I will move the three steps, with the ordering comment, into one package-private method and call it from both places. The onCreate log line and the wait dialog stay where they are. I could instead let onResume do all the starting, but onCreate already sets the flag, so onResume's guard skips it. Changing that would shift when the first request goes out, so I keep the behaviour as it is. A test should check that after a pause and resume the request is sent again and polling restarts. It should also check that a resume while polling is still active does not start a second thread.